The request-signing helper and the header interceptor in our network layer no longer build against the OkHttp version the project is moving to. Some calls use the old accessor-method style, and several others use names that do not match OkHttp's public API at all. We want these files to compile cleanly against the newer OkHttp with no change in behaviour. GET query signing, form-body signing and multipart pass-through must work as before, and the interceptor must keep sending the same headers. Until this builds, the library upgrade is blocked.

The signer branches on the request method. For GET it copies the query parameter names and, only when there are any, appends a timestamp, builds the sign over a sorted TreeMap plus SALT, and replaces the URL. For POST it leaves a multipart body alone and returns "". A form body is rebuilt pair by pair with the timestamp and sign appended, and a JSON body gets both fields put into it. All of this is written against the older Java-style surface: request.method(), request.url(), request.body(), url().queryParameterNames(), FormBody.size(). The newer OkHttp exposes these as Kotlin properties, so each call becomes a property read.

Some names are unclear: A9mfzuCy, KGipbMlG, rOvnLZOR, yslqiuYd and uWwdt5Wb. They are not OkHttp's published API, so I have to infer the real call from how each one is used. A9mfzuCy is a RequestBody type checked before FormBody that makes the code skip signing, so it is MultipartBody. KGipbMlG takes a name and a value on an HttpUrl.Builder. It could be addQueryParameter or setQueryParameter. The timestamp and sign are appended to an existing query, so I use addQueryParameter. On FormBody.Builder, rOvnLZOR(key, value) is add. For reading pairs, FormBody offers both name/value and encodedName/encodedValue. I pick the decoded name(i) and value(i), because the pairs go straight back into FormBody.Builder.add, which encodes again. Taking the encoded forms would double-encode them and also change the string that gets signed.

The FormBody.Builder.add overload in the newer OkHttp takes a non-null String, while headers[KEY] returns a nullable one. I use headers.getValue. If getEncryptValidHeader ever leaves out a key, this throws NoSuchElementException. That exception lands in the existing catch (e: Exception), which prints the stack trace, rather than passing a null into the form. I'd rather fail into the existing handler than sign with a missing field. The JSON branch still uses RequestBody.create(mediaType, string). That overload probably still exists in the newer OkHttp, but its argument order and deprecation status need a look. For now I only change builder.method(request.method, body) there.

In the interceptor, Interceptor.intercept now takes a non-null Chain and returns a non-null Response. The nullable signature and its early return of null no longer fit, so I drop them. The Request.Builder calls spelled rOvnLZOR become header, not addHeader. Each of these keys should carry exactly one value per request, and header replaces any existing value instead of duplicating it. The part of that file after "resolution" uses the same pattern and needs the same treatment. Other interceptors, converters and callers of the old accessors probably need this treatment too, along with the dependency version in the build files.

Some edge cases must keep their current behaviour. A GET with no query is left unsigned with its URL untouched. A repeated query key contributes only its first value to the sign. A repeated form key keeps its last value for signing, but every pair is still re-added to the body. None of these rules come from the OkHttp API, so the migration should not disturb them, but I want tests to confirm it.

Tests should cover these cases. A GET with a query ends up with the timestamp and sign appended and a sign that matches an MD5 computed by hand. A GET with no query keeps its URL unchanged. A multipart POST returns "" and its body is untouched. A form POST keeps every original pair plus the two sign fields, and a value containing characters that need encoding arrives without double encoding. For the interceptor, the request it proceeds with should carry os, tm and, when they are set, version, channel and sid, each exactly once.